The dine-in order history adapter is hard to follow because its local names say something other than what the code does. The flag that disables Reorder when a menu item changed after the order is called as if it were about the restaurant closing today. The order's reference time is named as a date to save. The reorder click handler's decision is a bare "flag". The view holder is also cluttered with casts on every view lookup. I want this code to read truthfully so later fixes are not misled, with no change in behaviour.

In the order history adapter's bind code, a boolean starts false and becomes true when any cart line's restaurant_menu.modified time parses to a moment after the first cart line's created time. The comment above it already says it marks a menu item modified after the order was placed, and later it greys out and disables llReOrder. Yet it is called isCloseToday, which suggests restaurant opening hours. The reference time is called dateTosave, though nothing saves it; it is the order's creation time. In the reorder onClick, a variable named flag decides whether the cart can take this order directly (the cart is empty, or getResId() matches the restaurant id ignoring case) or whether the replace prompt is needed. The names hide the intent, and the Date_Logs line prints a value whose meaning the reader has to work out.

My plan is a rename only. I will call the boolean isMenuModified, the time orderCreated, and the click decision canReorder, and carry each rename through every use: the after() comparison, the Date_Logs output, the check that disables Reorder, and the if (canReorder) branch. I am keeping the existing structure of the canReorder assignment, including the redundant false assignment and the if/else that could be a single expression. Collapsing it into one boolean expression would be tidier, but it mixes a logic rewrite into a naming change and makes review harder. The goal here is that nothing behaves differently.

I will also remove the explicit casts in MyViewHolder. findViewById is generic in the SDK this project compiles against; ReviewActivity already assigns llresponcehide from an uncast lookup, so type inference from the field declarations works. The field types stay the same (LinearLayout, FrameLayout, ImageView, RecyclerView, TextView, RatingBar), so a layout id that points to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Sibling activities get similar small tidy-ups, but each one stands alone. Nothing in this file depends on them.

The edge cases stay exactly where they are. orderCreated is null when item.carts is empty, but then the loop body never runs, so no comparison against null happens. A null or malformed modified string throws inside the try. The exception is caught and logged under ModifyDate, and the line counts as not modified. Both formats use SimpleDateFormat with the default time zone, so the comparison stays consistent. The rename does not touch any of this. The outer dfm.parse on the first cart line's created value still sits in the surrounding code, and whatever handles its exceptions stays as it is.

Beyond the renames, I have to make sure no other reference to the old names is left anywhere in the adapter. The compiler will catch that, since these are locals. The Date_Logs tag and message format stay the same, so anything filtering on that log output still sees the same text.

A test should confirm behaviour is unchanged. An order whose menu item's modified time is later than the first cart line's created time renders Reorder disabled and tinted with text_round_color. An order with no later modification, or with an unparseable modified value, leaves Reorder enabled. In the click handler, an empty cart or a cart with the same restaurant id in a different case goes straight to inserting rows. A cart holding another restaurant takes the replace path. Binding a row also checks that every holder view resolves without a cast failure.